When the loss-report response is missing any field, parsing stops partway and the screen silently keeps a half-filled list, and the user gets no hint that loading failed. Tapping the time selector when no date is stored for the current page crashes the activity. The screen should show a clear failure and never crash.

The response handler builds a JSONObject from the body, checks that "code" is "1", clears transformList and fills it item by item with getString. Any missing field throws a JSONException. The catch block only prints the stack trace, so the items parsed before the failure stay in transformList and initData is never called. The list ends up partly filled and out of step with what is on screen, and the user sees nothing. In the catch block I will clear transformList and show a toast with Utils2.showTs ("数据获取失败") so the failure is visible. I prefer dropping partial data over keeping it, because a half list reads like a complete result. The comment above the parse needs to say that parsed items are dropped, not kept.

Separately, the ll_time_selected branch calls map.get(currentPage).replace("-",""), which throws a NullPointerException when the page has no stored time. I will break out of that case early when the value is null.

Tests should check two things. A response with a missing field must leave transformList empty and show the toast. A tap on ll_time_selected with no entry for currentPage must not crash.